LoggingUtils.init loads the bundled logging.properties from the classpath but never closes the stream it opens. That leaks a resource every time logging is initialized. The configuration should still load the same way, with the stream always released afterwards, including when reading fails.

Right now, when the java.util.logging.config.file system property is not set, init gets the stream from clazz.getClassLoader().getResourceAsStream("logging.properties") and passes it straight to LogManager.readConfiguration. Nothing ever closes it. LogManager reads from the stream but leaves closing it to the caller, so the handle stays open until it is garbage collected. Any exception is wrapped by ExceptionUtils.runtimeException, and that path has no cleanup either.

I'll put the stream in a try-with-resources block nested inside the existing try. It closes the stream on success and on failure, and the outer catch still wraps everything the same way. A finally block would work too but is noisier. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and readConfiguration(null) should still throw into the same catch as before, though that is worth confirming. A test could pass a stream spy and assert that it gets closed, but that is awkward here. At minimum, init should still apply the properties.